The callback interface the activity exposes to server calls and adapters has method names that don't match what the methods do. After loading a list, the code appears to "delete" it and then "update" it, and it appears to toggle a "refreshing" state that is really about whether syncing is on. This misleads anyone reading or extending the list-loading flow and makes real bugs harder to spot. The interface should be renamed so each method says what it does, and every caller updated to match. Runtime behaviour must stay exactly the same.

Right now `ServerCalls.loadList` ends every outcome with `listActions.deleteList(listInfo)` followed by `listActions.updateList(3, listInfo)`. That covers being offline, a connection problem, `LIST_DONT_EXISTS` and success. Read literally, that deletes the list the user just opened. The behaviour fits better with storing the current list info and then showing fragment 3 for it. Likewise, `setRefreshing(false)` when `getNum_of_part() < 2`, and `setRefreshing(true)` otherwise, is really a sync on/off switch. The activity already keeps a `syncEnabled` field. The names seem to have drifted from what the methods do, and the javadoc on `loadList` repeats the confusing names.

I plan to rename the methods in `ListActions` to match their behaviour: `setListInfo`, `showFragment(int value, ...)`, `setSyncEnabled`, `showListDialog`, `removeFragment`, `setWarningHighlighted`, `hasItemPairs`, `reloadShopList`, `hideFab` and `getVisibleFragmentTag`. I'll then fix every implementer and caller. I prefer a straight rename over adding well-named wrappers beside the old methods. Wrappers would leave two names for one action, and the misleading ones would keep being used. A compile-time rename also surfaces every stale call site. Along the way I'll tidy a few local names in the activity and the adapter, such as `view1`, and rename the `onResult` parameter to `success`.

This has to stay a pure rename. In each branch the order of the two calls, the literal 3, and the `< 2` threshold stay as they are. The duplicated bodies of the `is_changed()` branches also stay, apart from the rename. `applyChanges` still runs before the list is rebuilt. The boxed `Boolean` first parameter of the old `setLoading` keeps accepting null under its new name. Other callers need the same treatment: the activity's FAB switch, the adapter's `shareList(context, 1, ...)` and `updateList(6, ...)`, and probably other code I still need to check.

A test should drive `loadList` with a recording fake `ListActions` through the offline, failure, missing-list, and success paths, with and without changes. It should assert that `setListInfo(listInfo)` comes right before `showFragment(3, listInfo)`, and that `setSyncEnabled` gets false for fewer than two participants and true otherwise.